MainNewActivity and several sibling screens extend a base class with an unclear name, b_2, and call their injected presenter through a one-letter field, b. The code is hard to read and out of step with the project's shared BaseActivity, which is moving to the framework's named base class. The main screen should sit on that named base class and reach its presenter under a clear name. Startup, login saving and login confirmation must still reach the presenter exactly as they do now.

MainNewActivity extends b_2<MainNewPresenter> and calls the presenter through the inherited field b: b.initialize() during setup, b.onLoginSaved() after the user id and token are saved, and b.onLoginConfirmed() in the LoginChecker success callback. The shared BaseActivity in com.mh.tv.main.mvp.ui.activity is a thin adapter over b_2. It maps the single-letter hooks a and b onto named methods and copies b into presenter and mPresenter. That adapter is going away, and the shared base will extend com.jess.arms.base.BaseActivity directly, so every screen needs to follow.

I am moving MainNewActivity onto com.jess.arms.base.BaseActivity<MainNewPresenter> and replacing each b. call with mPresenter. I write the superclass fully qualified rather than importing it. The project has its own BaseActivity, and a plain import could clash with it or resolve to the wrong class, probably depending on which package this activity lives in. Keeping the old adapter would have been less work, but it hides what runs on each step and keeps the unclear names alive. The import of b_2 goes too.

The sibling screens also rename their hook overrides: a(AppComponent) becomes setupActivityComponent, a(Bundle) becomes initView and returns the layout, and b(Bundle) becomes initData. MainNewActivity's own overrides still need a look to make sure they use those names, or injection and layout setup would silently stop happening. A test should check that after the activity is created, mPresenter is injected and receives initialize, onLoginSaved after a token save, and onLoginConfirmed on login success.